The footprint and like exhibition feed fragments should be declared so that Hilt injection works without relying on the build silently rewriting their superclass. The title/subtitle line-limit helper should be callable as a plain two-argument function rather than an extension on the title view. Layout view ids are moving to snake_case. Feed behaviour must stay the same.

Right now FootprintExhibitionFeedsFragment is annotated @AndroidEntryPoint but extends BaseRefreshAndLoadMoreRecyclerViewFragment<SimpleExhibition> directly. That probably depends on the Hilt Gradle plugin swapping in the generated base class at build time. I'd rather make it explicit and extend Hilt_FootprintExhibitionFeedsFragment<SimpleExhibition>, as LikeExhibitionFeedsFragment is doing too. The base-class import is then unused and goes. I still need to check two things: whether the annotation has to name the real base class so the generated parent chains to it, and whether the generated class keeps the SimpleExhibition type parameter. The feedsViewModel delegate and the viewModel override should stay as they are.

The item binding now calls autoSwitchMaxLineForTitleAndSubTitle(tvTitle, tvSubtitle) instead of the extension form. Where that function now lives still needs a look. It must still run after both texts are set, because the comment says the title's line limit depends on the subtitle. The bindings change their ids to tv_title, tv_subtitle and so on, but the binding field names stay camelCase, so the code using them is unaffected.

A test should confirm that the fragment is injected and loads its feed. It should also check that the title's max lines still change with the subtitle's content.